When the message list scrolls and rows are reused, a row can still show another message's data. If the message has no title, the old book name stays. If it has no sender name, the old sender label stays. If it has no cover ids, it keeps the previous message's cover image. Each row should show only its own data. Missing fields should show empty text, and a missing cover should show the default user icon.

In MessageAdapter's thread-row binding, bookName and threadTitle are set only when getTitle() or getSname() is non-empty. No else branch exists, so a recycled holder keeps whatever text it had before. setMessageIcon works the same way. It collects the non-zero cover ids and starts an ImageLoader load only when there is at least one. When all three are 0, it does nothing, and its javadoc even says the image view is left as it was. The fix is an else branch on each of these. The text views get null text, and the image view gets R.drawable.user_default_icon through setImageResource. I also update the javadoc to say the default icon is shown.

I could clear the views once at the top of binding, but the branches make each field's fallback explicit and match how TalkAdapter is being fixed. TalkAdapter gets the same kind of repair: it clears the image drawable before setting its default background. A test should recycle a thread row that had a cover, title and sender into a message with none of them. It should check that the texts are empty and the icon is the default. I still need to check whether an ImageLoader load that is still in flight could land on the row after it is reused.